The statistics screen's drag-to-reorder callback refers to the RecyclerView list adapter only through opaque short names. Examples are the adapter type `u0_2`, its field chain `a.f` for the current items, and `a(list)` for submitting new items. That makes the reorder logic hard to read and review. It should use the library's real, readable list-adapter API and behave exactly as it does today.

Today `g` takes `fragment.activeList` as a `u0_2`. It reads the displayed items through `adapter.a.f`, copies them into an `ArrayList`, and shifts the dragged entry between `from` and `to`. It then sets the `position` of the two end items and pushes the result back with `adapter.a(list)`. After that, the same move is replayed on the stored statistics, which are sorted from `fragment.prefs.getStatistics()`. Those names are probably just ListAdapter's current-list accessor and `submitList`. I want to switch to `ListAdapter`, `getCurrentList()` and `submitList(list)` rather than keep poking at the internal differ's field, which hides what is being read. The swap loop, the position bookkeeping and the replay on the stored list stay as they are.

The fragment needs the same treatment. `activeList.a(...)` and `inactiveList.a(...)` become `submitList`, `m0_2` becomes `ItemTouchHelper`, and `d1_2.l` becomes `FragmentKt.content`. `StatisticsEditAdapter` must actually extend `ListAdapter` for the assignment to compile, and that still needs a look. A test should pin down that dragging from index 1 to 3 turns [a,b,c,d] into [a,c,d,b]. It should also check that the moved items carry their new `position` values.